On Location, the per-location queue accessor and its field are both named "attributes", but the queue only ever carries thumbnail loading work. The name misleads anyone reading LoadableThumbnail or ThumbnailCache. Rename it so the name says what it holds, with behaviour left unchanged.

Location has a transient TaskQueue field named attributes and a getter, getAttributes, that creates the queue lazily. Because the field is transient, a deserialized Location starts with it null, and the lazy creation covers that case. The callers I can see only use it for thumbnails. LoadableThumbnail enqueues itself into it, and ThumbnailCache removes entries from it when an item has position 3. So "attributes" describes the wrong thing. I'd rather rename the field and the getter than add a comment, since the wrong name shows at every call site.

I'm keeping the null check and lazy creation exactly as they are, because deserialization depends on them. The class Javadoc and the field comment still mention the attribute queue, so they need updating. The callers in LoadableThumbnail and ThumbnailCache need the new name. Any other caller of getAttributes still needs a search, because the code won't compile until they're changed. Being a plain rename, this needs no new test beyond a build and the existing thumbnail loading behaviour.